The report printing code still builds its fallback and threshold amounts from the bignum library's decimal type. That happens for X- and Z-report base cash and base sale, and for the per-currency counter rows that drop zero cancel, expense, refund and income lines. The receipt builders have the same problem with their zero defaults. The domain fields these values come from now hold the app's own money type, so the direct dependency on the third-party decimal should go. The wanted outcome: report and receipt printing behave exactly as before, with defaults, zero checks and printed amounts unchanged.

Today PrintReportFactory builds X- and Z-report printables and the counter rows. For the X-report it reads the cash box balances for reportType and the request's counters. If there is no entry for that currency, it falls back to BigDecimal.ZERO for both baseCash and baseSale. The Z-report always prints baseCash as BigDecimal.ZERO, and baseSale falls back the same way. In buildCounterRows, several optional sums pass through takeIf with a strict greater-than comparison against BigDecimal.ZERO. These are the rollback cash, sale expense, refund expense, refund cash, income sale, income expense and income cash sums. A zero or negative value therefore becomes null and that line is not printed.

The reason for the work is that the amounts the code reads are meant to be app.money.Money. That covers the saleSum on counters, CashInBox value, and the sum fields on the detail entries. Mixing in a third-party decimal only for the zero literal keeps the library import alive and probably no longer type-checks once those fields are Money. The elvis fallbacks need the same type as the left side, and the comparisons need Money on both sides. So the fix is to use Money.ZERO everywhere this file and the receipt builders reach for a zero.

I could wrap each BigDecimal.ZERO in a conversion, or compare through the underlying decimal with something like it.sum.value > BigDecimal.ZERO. That keeps the library import and spreads knowledge of Money's internals into printing code. Using a zero constant on Money is simpler and keeps the files free of the library import. It assumes Money exposes ZERO and is Comparable with itself. I should confirm both in app.money before relying on them, since the comparison semantics must stay the same.

Edge cases need care around the strict comparison. Zero must still be filtered out, and negative amounts must still be suppressed rather than printed. If Money's comparison looks at scale or currency as well as value, a 0.00 held in Money might not compare equal to Money.ZERO, and a zero line would start printing. I need to check how Money implements compareTo. The printable fields such as baseCash, baseSale and the row sums in ReportPrintable and ReportCounterPrintable also have to accept Money. The receipt builders change together: ZReportReceipt's income_balance default and SaleReceipt's cheque_discount default move to Money.ZERO, so their extra schemas must take Money too.

Tests should pin down three things. An X-report with no cash box or counter entry for reportType prints zero base cash and zero base sale. A Z-report always prints zero base cash. In counter rows, a detail sum exactly equal to zero or below it yields null, while a positive one is kept. A sale without a cheque discount should still report a zero discount, and a Z-report receipt without a matching box should report a zero income balance.